Each report generation in the Jasper engine creates a file virtualizer that pages report data out to temporary files under the virtual file directory. Nothing ever cleans that virtualizer up, so its swap files stay on disk after generation finishes, whether it succeeds or fails. Over many runs this fills the directory. Those temporary files should be removed once each generation ends.

Right now the generate path builds a new JRFileVirtualizer on every call, using MAX_SIZE and virtualFileDir, and puts it straight into jasperParams under REPORT_VIRTUALIZER. Making a fresh one per call keeps concurrent generations from sharing a virtualizer, which is good. But because it is created inline, the method keeps no reference to it, so nothing can call cleanup() afterwards. Jasper probably leaves the paged-out files in place until the virtualizer is cleaned up, and this code never does that.

I'll keep the per-call virtualizer but hold it in a local variable declared before the try, next to connection, and set to null at the start. In the existing finally block, after DbUtils.closeQuietly(connection), I'll call cleanup() when the virtualizer isn't null. The null check matters because an exception can be thrown before the virtualizer exists, for example in the cast to JasperReportTemplate or in getCompiledReport(). Putting the cleanup in finally means it also runs when the catch wraps a failure in ReportRuntimeException. The existing steps stay in place: the connection is still closed and the class loader is still restored. I still need to confirm that the generated output doesn't depend on the virtualizer after the method returns. A test should generate a report and then check that virtualFileDir has no leftover swap files, both after a normal run and after a failing fill.